The base class for GIF search providers is hard to read and maintain. The constructor and several abstract methods use meaningless parameter names such as p, uap, f, ai, z and str. Some locals are named after the methods that produced them, and a few casts do nothing. Anyone writing or reviewing a provider subclass has to guess what each argument means. I want the names to say what the values are, and the noise removed, so the contracts are clear. Behaviour must stay exactly the same, including what gets logged and when cached results are reused.

Today the GifSearchProvider constructor takes GifPreferences p, UserAgentProvider uap, FieldStatsLogger f and AccountInfo ai. It assigns these to fields that already have good names: preferences, userAgentProvider, statsLogger and accountInfo. The abstract search takes a CharSequence charSequence and a boolean z. In SearchTask, buildQuery takes charSequence and str, and requestResults takes str. Subclass authors see these names in their IDE when they override, and they learn nothing from them. The boolean in search is the worst, because z gives no hint of what the flag controls. I plan to call it colorMatters. The buildQuery arguments map onto the task's own query and suffix fields, so I name them the same. requestResults receives the built query string, which is used as a request URL, so I call it url.

Renaming parameters of abstract methods changes nothing for overriding classes. Java matches overrides by signature, not by parameter name, so no subclass has to change. Subclasses keep their own parameter names, which I may tidy later but do not need to touch now.

Inside the task's work method, the local Pair is called requestResults, the same as the method that fills it. That reads badly in the empty-results check, where requestResults.second appears right after a call to requestResults(...). I rename the local to results. The logic stays exactly as it is. Latency is timed only around the requestResults call, and nothing is logged for latency when event is null. An EmptyResultsEvent is logged only when the pair is non-null and its second element is null or an empty list, and a null pair logs nothing. The pair is then returned. The raw Pair type and the cast to List stay as they are; tightening those generics is a separate step.

In the method that returns cached results, the fresh object is held in a local called createResults, again shadowing a method name. The cache branch already uses results for its own local. That one is declared inside the if block, so reusing the name afterwards does not clash. I also drop the cast on cachedResult.get() and the Boolean cast on proxySettings.getValue(). These casts are only removable if cachedResult is declared as a WeakReference of GifSearchResults, and if ProxyGifExternalServices.getValue() returns Boolean. I still need to check both declarations before compiling. If either is raw or returns Object, removing the cast breaks the build. The new WeakReference(...) stays raw, which is harmless for assignment.

I leave the field assignments that are not parameter renames alone, such as networkInfo being assigned from executor. Rethinking that is outside a naming cleanup and could change what subclasses rely on.

Tests should confirm that behaviour is unchanged. They should check the following. Cached results are returned when they are younger than four hours and not complete. A new list is created and cached when the old one is complete, too old, or has been collected. The empty-results event fires for a non-null pair with a null or empty list, but not for a null pair. The proxy flag still controls how openConnection behaves. A compile of every provider subclass is the main check that the abstract signatures still line up.